The kotlin.* imports in our Java sources sit in their own group between the java.* imports and the org.*/project imports. The wanted layout has the kotlin group directly after the package line, ahead of android and androidx imports, and used the same way in every file so imports read predictably and ordering stays stable.

In this fragment the kotlin imports it needs (Lazy, LazyKt, Unit, Function0, Function1, Intrinsics, PropertyReference1Impl, Reflection, KProperty) form a block that comes after java.util and before the org.koin imports. Other files in the project show the same layout, with kotlin.jvm.internal.Intrinsics and sometimes more kotlin classes placed after java, com or androidx groups. Nothing is broken at compile time. The problem is only the order, which does not match the wanted grouping.

I move the whole kotlin block, unchanged, to just below the package declaration and follow it with a blank line, so android, androidx, java, org and project imports keep their current relative order. I do not sort or merge the groups any further, to keep the change narrow. The same move has to happen in each affected file: the home fragment, the artist-search adapters, the albums-top args class and the view utilities. The set of imports stays the same, so behaviour does not change. The check is that everything still compiles and that no import goes missing or appears twice.